The Robolectric tests for the reader and the mall screens each carry their own copies of the same small helpers. One builds a right-side tap on the page widget and idles the looper. Another runs the main looper in real time while background requests answer. The copies can drift apart and add noise to every test. Each helper should be written once and shared, with no change to what any test checks.

SMReaderActivityTest turns the page by hand. It finds the PageWidget by R.id.bookpage, reads SystemClock.uptimeMillis(), and aims at 90% of the width and half the height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper for one second. SMReaderServerBookTest already has a private tapRight(SMReaderActivity) that starts the same way. I still need to confirm its tail matches before I call it from the other test. MallMoreTest has a private run(long) that sleeps 50 ms at a time and idles the looper for 50 ms each step. That looks like a copy of LaunchFlowTest.run, which is documented as letting the main looper run in real time.

I'll relax tapRight and run from private to package-private. All these tests live in com.yr.cdread.activity, so a shared base class or a new utility file isn't needed. Each duplicate then goes away. SMReaderActivityTest calls SMReaderServerBookTest.tapRight(reader). MallMoreTest static-imports LaunchFlowTest.run. After that, SystemClock, MotionEvent, PageWidget and Duration imports in the reader test are unused and should be dropped. Duration and Looper also go from MallMoreTest. shadowOf stays imported there, since other code in that file may still use it. No new test is needed. The existing assertions stay the same and act as the check: page index 1 after the tap, and the start position that follows.